When someone types an emoji or another non-BMP character into the bookmark tag name field, the character is stripped out and a toast appears. The cursor then jumps to the start of the field, so the user loses their place. The cursor should stay where the user was typing, after removing whatever was stripped before it.

In onNonBmpCharacterInput the dialog calls setText on bookmarkTagNameEditText with originalText minus every occurrence of nonBmpCharacter. setText resets the selection, so the caret ends up at the start. I want to read getSelectionStart before calling setText and clamp it to the range 0 to originalText.length(). The new caret position is the length of the prefix originalText.substring(0, cursor) after the same replace, which accounts for every removed occurrence before the caret. That value is capped at the field's new length. Simply placing the caret at the end would be wrong for edits made in the middle of the text. Clamping covers a selection start of -1 and a caret that is out of step with originalText.

The same handler pattern exists in the subfolder dialog, the recipe title, description, history, advice and steps editors, the feedback reply screen, and the Kotlin user-name and kitchen-description screens. Each gets the identical fix. A test should pin down the caret for three cases: inserting at the end, inserting mid-text, and an earlier duplicate of the character sitting before the caret.